The contact detail response exposes its paging cursor through the misspelled accessors `getNextCurosr`/`setNextCurosr`. Callers who page through a customer's follow-user records have to type the typo. The cursor should be reachable under the correctly spelled `getNextCursor`/`setNextCursor`.

Today `QwContactDetailGetRes` has a private field `nextCurosr`, annotated with `@JSONField(name = "next_cursor")`, plus a getter and setter spelled the same way. Because the annotation names the JSON key explicitly, the binding to the reply's "next_cursor" key does not depend on the field or method names. That means I can rename the field and both accessors to `nextCursor`, `getNextCursor` and `setNextCursor` without changing what gets parsed. The Javadoc above the getter says the accessors keep the older spelling on purpose. After the rename that is no longer true, so the comment needs rewording or removing.

I could keep deprecated `getNextCurosr`/`setNextCurosr` methods that delegate to the new ones. But JSON libraries that discover properties from getters might then treat the deprecated getter as a second property, so I'd rather rename outright and fix the callers.

`QwClientJobsTest` passes `first.getNextCurosr()` into `setCursor` and asserts an empty cursor on the second page. Both uses need the new name. Any other callers across the project still need a search. The test should keep pinning down that "next_cursor" still deserializes: a non-empty cursor on the first page that drives the second request, and "" on the last page.